The label-dispatch code in our runtime classes, including AA_GET_FIRST_PAYMENT_DUE_AMT_cl, uses a bare -1 to mean "this block finished normally; no jump pending". It appears both in the checks after each label call and in the final assignment to _Sys_ReturnTo and the return value. Some classes already use the named LABEL_NULL constant for the same meaning, so the codebase mixes the two. We want one consistent, named sentinel so readers know what the value means and it can't drift.

Today main() in this class calls lbl_INITIALISE, lbl_GET_PAYMENT_DETAILS and lbl_GET_FIRST_PAY_DUE_AMT in turn. After each call it compares _Sys_PostGlobus with -1. Any other value is handed straight back as a pending label. When all three calls complete, main sets _Sys_ReturnTo to -1 and returns -1. Each label method ends the same way. The value is a sentinel for "no label", but it is written as a magic number. LABEL_NULL already exists for exactly that meaning. CONV_AA_PAYMENT_RULE_TYPE_200910_cl already returns LABEL_NULL from main and initialises a local _label_ with it, while still assigning -1 to _Sys_ReturnTo. That mix is what makes the code hard to trust.

I'll replace every -1 used as this sentinel with LABEL_NULL. That covers the != comparisons after each label call, the _Sys_ReturnTo assignments and the return statements. I'll do it here and in the sibling classes. Before I start, I need to confirm that LABEL_NULL really equals -1. The invoke loops and the comments in several classes treat -1 as "ran to its end". If the constant differed, this would stop being a pure rename and would change dispatch. I'm not adding a new constant or a helper such as an isNull check. The existing name is already what new code uses, and a plain comparison keeps the control flow obvious. The comments that still say "-1" stay accurate as long as the value matches, but they could mention LABEL_NULL.

A test should pin down that each class's main still returns the sentinel on normal completion and leaves _Sys_ReturnTo at that value. It should also check that a non-null label returned from a step is still passed up unchanged.